The video player's auto-hiding controls misbehave when they are touched repeatedly or when hiding is turned off. Controls can vanish sooner than expected. They can fade out after auto-hide has been disabled. The mode can flip from a background thread. After the controls are shown, they should hide 2.5 seconds after the most recent interaction. Once hiding is inactive, they should stay fully visible.

Right now, entering the visible state assigns `timer = Timer()` without cancelling the previous one. A second tap while already visible leaves the first timer running, so it can fire early and hide the controls. Each `Timer` also keeps its own thread alive after the task runs. The task then sets `mode = INVISIBLE` directly on the timer thread. That means the mode check and the state transition race with main-thread changes, such as switching to INACTIVE. Separately, the fade `ValueAnimator` keeps writing `view.alpha` for its 200 ms. If `stateInactive` sets alpha to 1 during a fade-out, a later update frame overwrites it and leaves the views partly or fully transparent.

I'll cancel any existing `timer` before creating a new one. I'll capture the new timer in a local so its task can cancel it and release the thread. The `mode == VISIBLE` check and the assignment move into a `C.appHandler` post, so the check-and-set happens on the main thread. In the animator's update listener, I'll skip alpha writes when the mode is INACTIVE. That is simpler than tracking animator references and cancelling them. The comment in `stateInactive` about the Timer thread no longer fits, so I'll reword it to say the setter may run off the main thread.

Tests should cover three cases. Two taps should give a single hide 2.5 s after the second. Switching to INACTIVE mid-fade should leave alpha at 1. Switching to INACTIVE before the timer fires should not hide the controls.